Saving a song whose s_f0 key is already in table_04 does not update the stored row: the existing entry is kept and the new data is lost. Re-saving a known song should replace its row, so that downloaded-song data stays current.

Today SongInsertCallable.call() takes the database from this.dao.database and opens a transaction with c(). It calls this.dao.songInsertAdapter.i(entry) and returns the row id. The class comment says the adapter runs INSERT OR ABORT, so a conflicting row is never overwritten. That is the cause. The DAO now holds its RoomDatabase in a field named db, and its songInsertAdapter is built as an upsert adapter whose rows replace existing ones. The callable has to read dao.db, as SongDetailInsertCallable, UpdateFieldCallable, SegmentLookupCallable and DeleteAllCallable now do, and its comment has to describe the INSERT OR REPLACE behaviour.

I choose replace-on-conflict over a read-then-update pair or INSERT OR IGNORE. It keeps one statement inside the existing transaction, and ignore would keep the stale row. One edge case: under REPLACE the old row is probably deleted before the insert, so the returned row id can differ from the first one. A test should insert the same s_f0 twice with different values. It should check that the second values are stored, that only one row exists, and what id call() returns.